Two type names in the result-resolving code mislead readers. The interface used as the equality or mutation policy for mutable state is named as if it provided metrics, and the holder wrapping a mutable state box has a name that does not clearly say what it holds. Both should get names that match their real roles, with no change in behaviour, so the code is easier to follow.

`resolve` checks whether `previous` is a `MutableResultState`. If it is and `request.mutable` is set, it reuses that instance and writes `request.compute()` into its `state`. When nothing is reused and the request is mutable, it reads `request.policy` as a `MetricsProvider`, falls back to `StateEqualities.DEFAULT` when that is null, and wraps a new `SnapshotMutableStateImpl` in a fresh `MutableResultState`. The policy handed to the state box decides when values count as equal. It has nothing to do with metrics, which is why the current name confuses readers. I am renaming the policy interface to `SnapshotMutationPolicy` and the holder to `DynamicValueHolder`. Logic, branches and fallback all stay exactly as they are.

A rename like this reaches beyond this class. `WindowBounds` and `ImageDecoders` already list the interface among what they implement, so their declarations need the new name. The type of `request.policy`, the type of `StateEqualities.DEFAULT`, and the `SnapshotMutableStateImpl` constructor parameter probably need updating too, along with any other implementers or casts. I still need to check those. Tests should confirm that behaviour is unchanged: a mutable previous state combined with a mutable request returns the same instance with the newly computed value, and a null policy still falls back to the default equality.